Joining a live interview from the welcome screen sometimes breaks. A participant name with spaces or symbols produces a malformed interview URL. A failure while preparing the join link, or a meeting result that arrives after the user has left the screen, can crash the app. Joining should work for any name, and these background results should never crash it.

The join URL comes from a format string that takes the jobcode, the join URL, the participant name, the color, the logo URL and a base host. Every part except the jobcode, the name and the base host already goes through ColorTextUtils helpers, but the name goes in raw. A name with spaces, ampersands or non-ASCII characters corrupts the query. I'll wrap it in Uri.encode instead of reusing escapeUrlPart, which is probably tuned for URL values and may not cover arbitrary text. That still needs a look. The subscribe that builds this URL has only an onNext handler, so any error becomes an undeliverable-error crash. I'll add an error consumer that ignores it, matching the "Errors are ignored" pattern already used further down.

In the static meeting loader, the result is handed to fragment.onMeetingLoaded even when the fragment's view has been destroyed, which can crash when it touches views. I'll check fragment.getView() for null before calling it. The doOnTerminate analytics event stays as it is. Tests should cover a name with spaces and '&' giving a well-formed URL, an upstream error not crashing, and a result delivered after view teardown being dropped.